Request-building code reaches into protobuf builder internals directly. It calls `createBuilder()`, invokes `copyOnWrite()` on the builder and reads its `instance` field. That ties each call site to builder internals. These sites should use a single supported access path so that builder changes do not break them one by one.

In `HeartbeatParamsDecorator`, a `HeartbeatContext` builder is created from `DEFAULT_INSTANCE.createBuilder()` only when the heartbeat params are non-null and non-empty. The code then calls `copyOnWrite()` on it, casts `createBuilder.instance` to the message, and writes `bitField0` and `heartbeatParams` straight into the message. Many other request classes repeat the same three-step idiom. That is the real need: every site depends on the builder exposing `copyOnWrite` and `instance` to this package.

Rewriting each site to use setters would be cleaner, but the code writes presence bits and raw fields directly, and setters may not exist for all of them. So I keep the mutation as it is and route access through a shared `BuilderAccess` helper in `com.google.protobuf`. The builder now comes from `newBuilderForType()`. Behaviour should not change: the mutable instance gets the same bit 2 and params, and the empty-params path still leaves the request untouched. The other request classes get the same swap. A test should check that the resulting context carries the params and has presence bit 2 set.